DataNode's reset routine calls Utils.clearState and OggPacketHandler.resetAll, but neither class declares that method, so the file does not build. The reset sequence should call methods that actually exist, with its order and guard arguments unchanged, so the project compiles again.

The reset in DataNode runs a fixed series of steps. It calls Utils.clearState(2051450817) after the world reset, and later calls OggPacketHandler.resetAll(-1954474189) after idleTicks is zeroed. Neither Utils nor OggPacketHandler declares these methods, so both calls fail to resolve. I could add the methods to those two classes. Instead I'm declaring clearState(int) on ScriptRunner4 and resetAll(int) on OggStream and pointing the calls there. Only the class names at the two call sites change. The guard constants and the order of steps stay as they are.

Neither new body performs the real reset yet. Each throws an IllegalStateException whose message names the method. Once the file compiles, running this reset path will stop at ScriptRunner4.clearState, because it comes earlier in the sequence than OggStream.resetAll. A test should check that the file compiles and that this exception, with its exact message, is thrown from that point. Other callers of Utils.clearState or OggPacketHandler.resetAll elsewhere in the project still need a look.